The data binding classes type their binding-component parameter as `e_2`, a name that says nothing about what it is. That makes the constructors hard to read and to call correctly. They should take `androidx.databinding.DataBindingComponent`, the readable type, and do so the same way across all the binding classes, so that callers and the code agree on one name.

MainLayoutBindingImpl has two constructors. One takes the component and the root. It calls `ViewDataBinding.A` with three bound views and forwards the result to the second constructor, which takes the mapped `Object[]`. Both type the component as `e_2`, imported from `androidx.databinding`. That name is unclear. The same type shows up in ContentLayoutBindingImpl, SportRiskBindingImpl, CardBinding, HealthFragmentBinding and other binding classes, some through the import and some through the fully qualified name. I'll switch the import and both parameter types to `DataBindingComponent` and leave the bodies as they are: the `A` call, the slot count, the casts of `boundView[1]` and `boundView[2]`, and `rootLayout`.

A typedef-style alias isn't available in Java, and keeping `e_2` beside the new name would leave two spellings of one thing. So this is a plain rename that has to reach every file using `e_2` in the same change. It compiles only if the `ViewDataBinding` super constructor, `A`/`mapBindings`, and the class itself are declared with `DataBindingComponent`, and those still need checking. A build is the real test. A small instantiation test would also help: it should confirm that the three bound views still land in slots 0 to 2.